The ad web view crashes in several situations. It crashes when an ad is shown after the ad settings have been cleared. It crashes when the user taps the view while no ad settings are attached. It crashes when the view is built from code with only a context, because setup then gets skipped. Hiding an ad also leaves the state stale until later, and a failed earlier load can affect the next ad. All of these should behave gracefully.

Right now `showAd` calls `adSetting.getAdId(adType)` without checking anything. The tear-down branch calls `adSetting.clear()` and then sets `adSetting` to null, so any later `showAd` call or any later `ACTION_UP` touch dereferences null. The tear-down branch itself can also run twice and crash on the second pass. I am guarding each of these places with a null check. Recreating the settings object is the other option, but it would bring back an ad that was deliberately torn down. The single-argument constructor calls `super(context)` directly, which skips whatever setup the `(Context, AttributeSet)` constructor does. Delegating with `this(context, null)` makes both paths share that setup. I should confirm that setup tolerates a null attrs.

`postAdHidden` only removes pending callbacks and posts a runnable, so `currentState` stays stale until the handler runs. Any check made in between sees the wrong state. I am setting `currentState` to `AD_HIDDEN_STATE` right away instead. Also, `loadFailed` is never reset before a new URL load, so a failure from the previous ad would leak into the new one. I am clearing it just before `safeLoad`.

Tests should cover four cases:
- calling `showAd` after tear-down does nothing
- a touch-up with null settings does not throw
- the one-argument constructor ends up configured the same way as the two-argument one
- `currentState` reads hidden right after `postAdHidden`